Tapping the delete button in the editor's top menu does nothing beyond a log line and a canvas redraw. Delete should ask the user to confirm. Confirming should remove the screenshot and close the editor. Right now the screenshot can't be discarded from inside the editor.

Today onTopMenuAction in EditCanvasFragment only logs the action code and invalidates canvasView. Its comment maps 8 to delete, but nothing acts on that code. There is already a delete flow that shows a confirmation dialog, deletes the image and thumbnail URIs, and finishes the editor. I'd rather dispatch that through PanelActions with the hosting activity, the editorInfo and the view model's actionHistory than build a second dialog in the fragment. If the fragment has no activity attached, I return early, since the action needs an Activity.

The action reads imageStore.imageUri, and that field is probably never populated today. So the view model has to set it from captureUri alongside originUri. The work-profile check can then read it from imageUri. The delete action also needs its accessors aligned with the current editor API. A Robolectric test should click R.id.delete, assert that a dialog shows while the activity is not finishing, then press the neutral button and assert the activity finishes.